Client code reaches the same services through several duplicate names. ClientManager, for example, offers both getSettingsStore and getLanguageData for one object, and getCacheManager next to getStateHolder. GuiController also carries pass-through aliases. The expression evaluator is one of the heaviest users of these second names. The duplicates make the code harder to read and search, and they stand in the way of removing the aliases. Every expression function should call the canonical accessor, so the aliases can go. Expression results, menu operations, table-row checks and error messages must behave exactly as they do now.

The evaluator reaches into the client layer through names that only forward to other members. It calls ClientManager.getInstance().getSettingsStore() to convert trimmed text to Unicode. That accessor returns the same languageData field as getLanguageData(), and I am deleting it, so this call has to move. The other calls in the same file follow the same pattern. getEventManager().hasAccess should go through getEventPump(). The menu operations all call getMenuManager(): enable, fire, get id, set value, move, check, get path and paste. getMessageString is used for the native-call error texts. getEnvironment().getRetryCount() and getEnvironment().isByteMode() are used as well, along with getControlText, Task.getStateName, and task.getController() in the table-row check. I expect each of these to delegate to a member with another name, but I should check every target before I rely on it.

The fix is to point each call straight at the canonical member. Menu operations go to getClientFactory(), and access checks go to getEventPump(). Messages go through resolveValue, which GuiController already uses to resolve header and message data. Retry count comes from ClientManager directly. Byte mode becomes getEnvironment().isSpecialAnsiExpression(), control text becomes getControlValue, and the task-state read becomes getTaskName(). Language conversion goes through getLanguageData(). I could keep the aliases and mark them deprecated, but that leaves two names for one thing, which is the whole complaint. Other files in the project already call the canonical forms, for example addInternalEvent on getEventPump(), so this brings the evaluator in line with them.

The table-row check needs the most care. It currently asks task.getController() for the row number, for a focused-row refresh, for the row count and for row validity. The canonical forms live on the form. The selected row and the current-row GUI refresh become ((TableForm) task.getForm()).getSelectedRow() and updateGuiCurrentRow(). The count and validity become task.getForm().getVisibleRowCount() and isRowValid(tblLine). The cast assumes the form really is a TableForm. Probably the controller made that assumption internally, but I need to confirm it for forms that are not tables. The early return when tblLine - currCursor - 1 is at or past the visible row count stays the same, and so does the isRowValid guard. The 1-based row-position arithmetic is also unchanged.

For the shutdown flag in the field-assignment path, I only replace getStateName() with getTaskName(). I should first make sure the old method really returned that value. The rest of the condition keeps its current shape.

Other files need to change with this one. The GuiController aliases getLastFocusedControl and setLastFocusedControl are going away. Their comment says TableForm reaches getCurrentWindow and attach through them, so TableForm has to call those directly. ClientManager loses getSettingsStore and getCacheManager, so FieldValidator and every other caller must move to getLanguageData and getStateHolder. The XML reader accessors in ControlBase and ClientManager are also moving to getXml, getPosition, readText, skip, setPosition and skipTagEnd. A full build is the real check that no caller is left behind.

Tests should show that behavior stays the same. The menu functions should still return the same booleans, and the menu-id lookup should still return the same id. The access check and retry count should give the same results. In byte mode, text-length functions should measure the same way as before. The native-call path should raise exceptions carrying the same text for the argument-count mismatch and for illegal argument or return types, with the offending character appended after ": ". A table-row status query past the last visible row should still return false.